The find-a-table screen's confirm button, time section and occasion section are still written against component names, parameters, colours and a state holder that the shared UI library no longer offers. The sibling screens (visit info, reservation details, time slots) already use the current components and the Primary/Secondary card styles. This screen needs to build and render with that same library: divider, primary confirm button, seating-area dropdown, outlined occasion button and special-request text field. It should keep its test tags, heading semantics and callbacks, so it looks and behaves like the rest of the reservation flow.

Right now this file calls into the bottom-sheet and accessibility component sets by names and parameters they no longer carry. Those are AppDivider with a color argument, ButtonStyle.Primary, SelectableField with CardStyle.OutlinedBorder, a DropdownSelector taking items/selectedContent/content, and an InputField with placeholder, maxLength, singleLine, showCounter, a colors override built from inputFieldColors, showError and isValid. It also reads AppColors.divider and AppColors.textPrimary, and it takes its screen state from app.reservation.opentable.ProvidersModule. The neighbouring screens already draw with styledButton plus buttonType = CardStyle.Primary or CardStyle.Secondary and read AppColors.text. So this file is the one lagging behind, and its state type now lives in opentable.OpenTableState.

I'm going to keep the local names the function bodies already use and alias the new types onto them on import. That means ExposedDropdown as DropdownSelector, SeatingAreaDropDown as SelectedSeatingArea, OpenTableState as ProvidersModule, InputField as CodeInputField, and DeleteAccountContent as AppDivider. Renaming every call site would cost more churn and more risk than this screen needs, and the signatures of drawTimeSection and drawOccasionSection stay readable. The DeleteAccountContent name is unclear for a divider. I still need to confirm it really draws a plain divider and takes a dividerColor parameter. I also need to check whether the CodeInputField alias is used anywhere else in the file or can go.

Most call-site edits are direct renames. The confirm button moves from style to buttonType = CardStyle.Primary. The dropdown's items, selectedContent and content become menuOptions, dropDownContent and menuItemContent, and the SeatingType cast in onItemSelected stays as it is. Section title colour moves to AppColors.text and divider colour to AppColors.border. The special-occasion chooser has no dedicated selectable-field component anymore, so I'll draw it as a styledButton with CardStyle.Secondary. That matches how the details screen draws its secondary actions.

The special-request field is the part that needs care. TextInputField takes hint, onFocusChanged and validator. It has no maxLength, singleLine, showCounter or colors. Dropping those means the 128-character cap and the counter disappear from this call. I need to check whether TextInputField or specialRequestValidation enforces a length of its own, or whether the cap has to come back some other way. The old showError lambda becomes onFocusChanged = { state.shouldValidateSpecialRequest() }. Those two are not obviously the same thing, so I want to read what TextInputField does with that callback before relying on it for showing errors. isSpecialRequestValid is still read once per recomposition and captured by the validator lambda, as the existing comment says.

Other things need to line up too. OpenTableState must expose everything this file reads: selectedSeatingArea, seatingAreas, onSeatingAreaSelected, timeSlots, selectedTime, onTimeSelected, specialOccasion, onSpecialOccasionClick, showSpecialRequest, specialRequest, onSpecialRequestChanged, specialRequestValidation and shouldValidateSpecialRequest. Whoever builds the state, probably the OpenTable reservation view model, has to construct that type instead of the old one. showTimeSlots already takes a nullable list and the selected time, which fits the collected flows here.

For tests, a Compose UI test should find id/confirmReservationTimeSectionTitle, id/specialOccasion and :id/specialRequest. It should check the confirm button's enabled flag and click callback, and that the occasion label falls back to the placeholder string when the occasion is blank. It should check that picking a seating area calls onSeatingAreaSelected with a SeatingType, and that the occasion title keeps heading semantics. For the request field, I'd assert what happens to input past 128 characters and when the error state appears, so any change there is deliberate.